The binding class for the indented bullet merge layout does not match the usual view-binding form. It exposes the same text view under several names (content, tvContent, textView) plus bullet and tvBullet, and there is no way to inflate the merge layout into a parent. Callers need one field per view and an inflate-into-parent entry point, like other bindings.

Today IndentedBulletTextViewBinding keeps the bullet and content TextViews as public constructor properties. It then adds computed getters on top: tvBullet returns bullet, while tvContent and textView both return content. The root is copied into a separate private rootView. The only factory is bind(view), which hands off to IndentedBulletBindFunction. So the content view is reachable under three names, and a caller holding only a parent ViewGroup has to inflate indented_bullet_text_view itself before it can bind.

I want one stable field per view, so the constructor arguments become plain parameters stored in @JvmField tvBullet and tvContent. The root is kept as a private property that getRoot returns. I'm adding inflate(inflater, parent), which inflates the merge layout straight into the parent and then binds the parent. Because a merge layout has no root of its own, the parent is the root that gets bound. bind keeps delegating to IndentedBulletBindFunction, whose merge-root handling I should check. Dropping bullet, content and textView will break any caller still using those names, so call sites need a look. A test should check that after inflate, tvBullet and tvContent are the views inside the parent and that getRoot returns the parent.